The fiscal payment object built from a printer's shift report still follows the old payment interface. Its seven declared-amount getters are opaque numbered methods (getZeroAmount1 to getZeroAmount7) that say nothing about which payment type they cover. It also only accepts the concrete record type for its input. The other payment implementations are moving to the newer payment interface, and the data layer is moving to a general field-access abstraction. This class needs to follow both moves so the module compiles and callers see one consistent payment API. Its parsed values, description arrays and zero declared amounts must stay as they are.

Right now FiscalPayment implements Payment. Its constructor takes a ShiftReport2 and a DataRecord, and it reads the coupon and card description tables through getTable for "ExtCouponDescTab" and "ExtCardDescTab". It casts every row to DataRecord and builds one PaymentItem per row, in table order, from Name, Value and ValueInCurrency. Both arrays start empty, so a missing table gives a zero-length array and never null. At the end of the class there are seven overrides, getZeroAmount1 to getZeroAmount7. Each returns TNumbersFactory.ZERO, and the Javadoc says the amount is unsupported and kept only for interface compatibility.

Two things are pushing on this class. First, MutablePayment and PaymentTotals are switching to Payment4. In Payment4 the seven slots have real names: declared cash, money transfer, card, check, credit, coupon and residual. FiscalPayment has to implement the same interface, or it stops fitting wherever the new type is expected. Second, the data layer is replacing DataRecord with FieldAccessor, and RemoteFpMapper already takes and returns FieldAccessor. Its accessors can throw DataException, which is why readResult and throwExceptionFrom now declare it.

For the interface, I map the numbered getters one to one in their existing order. getZeroAmount1 becomes getDeclaredCash, 2 becomes getDeclaredMoneyTransfer, 3 getDeclaredCard, 4 getDeclaredCheck, 5 getDeclaredCredit, 6 getDeclaredCoupon and 7 getDeclaredResidual. I match MutablePayment exactly so the two stay in step. All of them keep returning ZERO, because this class still gets no declared amounts from the record. I only update the Javadoc to name Payment4. I could keep Payment as well and add the new methods next to the old ones, but then the class carries two parallel APIs and the numbered names never go away. The sibling classes drop Payment completely, so I do the same.

For the input type, the constructor parameter becomes FieldAccessor, and so do the casts on table rows. I add DataException to the throws clause with PrinterException2 and ConfigException5. I could catch DataException inside the constructor and wrap it in PrinterException2, which the constructor already throws. But RemoteFpMapper lets DataException propagate, and wrapping it here would make this the one place where field-access errors behave differently. The row cast keeps its current behaviour: a row that is not a FieldAccessor throws ClassCastException, which the existing catch does not handle. I update the comment to name the new type. The empty-array guarantee for missing tables does not change.

Outside this class, every place that constructs FiscalPayment has to pass a FieldAccessor and either handle or declare DataException. Any caller of getZeroAmountN needs to move to the new names. I still need to check that ShiftReport2 and the code that builds these objects are consistent with Payment4. I also need to check whether anything holds the result as the old Payment type.

A test should build a FieldAccessor record with both description tables. It should check that couponDescriptions and cardDescriptions have the right lengths and that each item's name, value and value in currency come through in table order. The same record without either table should give zero-length arrays, not null. Each of the seven declared getters should return zero. A record whose field access fails should make the constructor throw DataException rather than a wrapped error.